PassportRequest casts `PacketDispatcher.getGame()` to `BaseScreen` every time it calls `setBusy` or `findForm`. Other calls on the same object, such as `showMessage` and `loadFormStream`, already go through without a cast. The casts make a lot of request-handling code noisy and inconsistent, and they suggest the game object might be something other than a screen when it is not. I want those calls written the same plain way as the rest, with no change in behaviour: the busy indicator, form lookups and message display should work exactly as they do now.

PassportRequest drives the passport flows: login messages, registration, password change, server listing, install reporting and a few others. On the way it toggles the game's busy state and looks up forms by name ("logon", "mps", "bind"). Each of those calls takes the form `((BaseScreen) PacketDispatcher.getGame()).setBusy(...)` or `.findForm(...)`. Calls that sit right next to them on the same receiver, like `showMessage` and `loadFormStream`, have no cast at all. So the type `getGame()` returns already exposes at least part of the screen API without casting.

No other file is changing, so the cast-free calls will only compile if the declared return type of `getGame()` already provides `setBusy(boolean)` and `findForm(String)`. That means it is probably `BaseScreen` itself or a subtype of it. I'll confirm that in `PacketDispatcher` before relying on it. If it holds, every cast here is redundant. It only clutters the code and hints at a polymorphism that isn't there.

I'm not going to touch `PacketDispatcher` or widen any interface. The accessor already gives callers what they need, and the inconsistency exists only in this file, so the fix belongs here. I'm also not adding a local variable or helper to hold the game object. Dropping the casts is enough, and it keeps each call site reading like the `showMessage` calls beside it. Where a lookup wraps across lines, I keep the same wrapping shape rather than reformatting the surrounding code.

Behaviour has to stay identical. The still-fetching branch calls `setBusy(false)` and the finished branch calls `setBusy(true)`, both guarded by `type != GET_CLIENT_PHONE`, and those arguments and guards stay as they are. The `REQ_REGISTER`, `REQ_PASSWORD` and `REQ_QUERY_RANDOM_PASSWORD` handlers also call `setBusy(true)`, and `REQ_INSTALL_REPORT` does too; those calls and their ordering don't change. The `findForm` results keep going into the same `Widget loginForm` and `Form2 bindForm` locals. If `findForm` on the declared type returns the same type the cast version did, those assignments compile unchanged, and I'll check that as well.

One edge case to keep in mind is that a cast is also a runtime check. If `getGame()` could ever return something that isn't a `BaseScreen`, the old code would throw `ClassCastException`. With the static type already being the screen type, that can't happen, so nothing is lost. After the edit I also need to check whether `BaseScreen` is still referenced anywhere else in this file. If it isn't, its import becomes unused and should go, to avoid a warning. I'll also search the file for any remaining casts of `getGame()` I might have missed, so the style ends up uniform.

Since this is purely a cleanup, the main verification is that the project compiles. Beyond that, a test should pin down the busy toggling around a request: with a type other than `GET_CLIENT_PHONE`, the still-fetching status sets busy to false and finishing sets it to true. For `GET_CLIENT_PHONE`, neither should happen. A registration or password-change success should still fill the "logon" form's name and password fields when that form exists.